New solving techniques, among them chain search, hidden singles and naked subsets, need to work against the Board in typed Java. Today Board returns raw lists of unit types and units. It also lacks the plain accessor names that techniques expect for reading a cell, reading a value and refreshing candidates. That forces casts and awkward calls in every technique.

Board's getUnitTypes builds a cached, transient list of unit classes and returns it as a raw List. getUnitsContaining returns a raw ArrayList of units. The new technique classes iterate with typed for-each loops: over Class for unit types, and over Unit where units are gathered. They also copy the types into an ArrayList<Class>. Raw return types make that awkward or uncompilable without casts. So I'm giving the two methods generic return types, List<Class> and ArrayList<Unit>. I'm leaving the internals alone: the transient field and the local list stay raw, so those methods keep an unchecked conversion.

I'm also adding getCell, getValue and updateCandidates. They delegate to cellAt, valueAt and computeCandidates, so index order and behaviour stay identical. I'm keeping the existing methods rather than renaming them, because other callers probably use them. A test should check that the new accessors match the old ones for the same coordinates, and that getUnitTypes still rebuilds after deserialization.